The test classes keep their own private copies of the same helpers. Several of them set up location permissions and a GPS fix, write a small JPEG, answer an activity started for a result, click a view and idle the looper, type into or read from a field, and seed Ravi's IN punch for today. The copies have already drifted apart in small ways, and every new screen test would add another. I want these shared once by all app tests, so that each test reads as the user's steps and its assertions, and its observable behaviour stays the same.

Right now the dealer visit test has its own GPS setup. `gpsOn` grants location, camera and media permissions through `RuntimeEnvironment`, enables the GPS provider and calls a local `fix()`. That `fix()` builds a `Location` at `LAT`/`LNG` with accuracy 5, simulates it and idles the main looper. The class also keeps its own `picture(File)`, which compresses an 8×8 bitmap to JPEG. It has `answer`, which always replies `RESULT_OK` to the next activity started for a result, plus `type`, `click(View)`, a spinner `select` that waits for the list, and `submitWithFix`. The farmers and product verification tests carry near copies of these. The farmers test's `fix` uses accuracy 10, and its seeded punch has no `fld_time`. So the copies differ slightly, and the farmers and product tests already move to the shared helpers alongside this class.

The fix is to move the helpers into `AppTest` so all three classes call the same code. The base gets `allowLocation(String...)`, `fix(lat, lng)`, `picture(File)`, `answer(activity, resultCode, data)`, `click(View)`, `type`, `text`, `select`, `submitAt` and `punchedInToday`. Putting the coordinates in the `fix` arguments lets the farmers test keep its farm near Pune while this test keeps the outlet. Passing the result code to `answer` leaves room for a test that cancels the camera or picker, though here every call passes `Activity.RESULT_OK`. `submitAt` takes the coordinates for the same reason that `fix` does. I could have kept thin local wrappers, but that would leave the duplication in place.

In this class, `gpsOn` shrinks to two calls and stays static, since `signIn` uses it. The punched-in branch calls `punchedInToday()`. The local `picture(Act_Home, String)` stays, because it knows the app's pictures directory, and it now delegates to the inherited `picture(File)`. `pickInGallery` and `punch` pass `RESULT_OK` explicitly. The `submitWithFix` calls become `submitAt(home, R.id.btn_submit, LAT, LNG, toast)`. The `TextView`/`EditText` casts become `text(home, id)`. The imports of `Context`, `Bitmap`, `Location`, `LocationManager`, `Looper`, `EditText`, `TextView`, `RuntimeEnvironment`, `ShadowActivity` and `FileOutputStream` are then dropped.

The spinner helper needs care. The base `select(Activity, int, int)` only sets the selection and idles, but this test's version first waits until the spinner lists the position, because the lists arrive from the server. A private static method in the subclass with the same signature would hide a protected static one with weaker access, which does not compile. I rename it `selectOnceListed`, keep the `waitUntil` and delegate to the base `select`. Every state, district, taluka and bank pick goes through it.

Some edge cases still need a look. The base `fix` may set a different accuracy than the 5 this test used, so I'll check that no screen filters by accuracy. `punchedInToday` includes `fld_time` "09:00:00 AM", matching what this class seeded, so nothing changes here. I'll also confirm that `submitAt` clicks, fixes and then waits for the exact toast text, as `submitWithFix` did. The registration, edit, duplicate-mobile and remark flows rely on that order.

No new behaviour is being tested, so the existing tests are the check. The punch in/out test should still see "OUT PUNCH" and then "IN PUNCH", with status "2" on the last punch. Registration should still reach "Dealer Registered Successfully.!", editing "Record Updated Successfully..!", the duplicate "Dealer already exits.....!" with no outlet stored, and the remark "Record Submitted Successfully.!". The farmers and product verification tests must also pass on the shared helpers.